The player SDK logs through its own in-house logger classes (Logger in some files, Logger2 in others), so apps that embed the SDK cannot route, filter or silence its output alongside their own logs. We want all SDK logging, including the display-permission checks here, to go through Timber instead, so a host app controls SDK log output by planting its own trees. Each message should keep the same level, tag and text it has today, so existing log filters and support workflows keep working. Analytics reporting is a separate channel and stays untouched.

DisplayHelper logs from a few places. It logs at info level when it skips a display whose real size is reported as 0x0, and when display information changes. It logs at warn level when the secondary display check fails, both with the detailed message that also goes to AnalyticsLogger and with a short "Secondary display not permitted" line. It logs at debug level when it saves display state. It logs at info level when it restores playback, and at error level, with the exception, when that restore throws. All of these go through logging.Logger's info, warn, debug and error calls. The rest of the SDK is being moved to timber.log.Timber, so this class has to follow or it will be the odd one out.

The change here is a straight one-to-one swap. I replace the import, then map info to Timber.i, warn to Timber.w, debug to Timber.d and error to Timber.e. I keep the tag strings "DisplayHelper" and "PlayerController" exactly as they are. I am not restructuring the class or turning the string concatenation into format arguments. That keeps the change mechanical and easy to review next to the other files getting the same treatment. The AnalyticsLogger.log call stays as it is, because analytics is not part of this migration.

The edge case I want to look at carefully is how Timber reads these arguments. Timber's usual methods take a message and varargs, not a tag and a message. So a leading tag string may end up as the format string, and the real message may become a format argument. In the error case, the throwable passed last may land as a vararg instead of being attached as the exception. The message text includes display names and exception messages, so a stray "%" could also matter. I need to check which Timber overloads these calls resolve to before I rely on the output looking the same.

Other files need the same swap, including PlayerSDK, PlayerView, PlayerViewPlugin, MediaSourceEventForwarder and the WisePlay callback, along with the build dependency. A test should plant a recording tree. It should then drive a rejected display change and a permitted one, and assert the levels, the logged text, and that the restore-failure exception reaches the tree as a throwable.